Many response handlers still name their reply parameter `demoJson` in `onResponse`, a leftover that suggests sample or placeholder data rather than the real server reply. Readers are misled about what the object holds. The parameter should get a neutral, descriptive name used the same way in every handler, and no behaviour should change.

In SceneUpdateHandler2, `onResponse` takes the server reply as `demoJson`. It logs the reply through `AppLogger`, reads `sceneid` and `groupid` as integers, and reads `faillist` only when it is present. The same name appears in the other handlers: scene, rule action, group rename, group update, area create, device model and remove-group-device. So the fix is a consistent rename across all of them, not a local tweak. I'm choosing `jsonObj` because it only describes the type. Naming it after each payload would make the handlers drift apart again.

The rename is purely mechanical. Every key string, every `has` guard and the order of the reads stay exactly as they are. Any place a handler's Javadoc names the parameter, such as GroupUpdateHandler's `@param`, has to be updated to match. I still need to search the remaining handlers for leftover `demoJson` uses. Nothing calls these methods by parameter name, so no caller changes. A test would only need to confirm that parsing and listener notifications stay identical.